The send-confirmation dialog's skip check passes its arguments to the composer's skip/execute call in the wrong order. The same call is used inconsistently across the codebase. I want every call site to use one signature, with the "should execute" condition first and the force bit second, so that recomposition skipping behaves correctly and the code compiles against the real runtime types.

SendConfirmDialogs builds a changed mask from targetName (4 or 2) and onConfirm (32 or 16). It then tests (changed & 0x13) != 18 to decide whether work is needed. Right now it calls composerImpl.shouldExecute(changed & 1, boolean), so the int force bit comes first and the boolean second. Other call sites are even less consistent: some call T(...) or shouldRun(...) with the same reversed order. The intended signature is probably shouldExecute(boolean, int), with the parameters-changed condition first and the force bit second. Under the current order the call either fails to compile or binds the wrong meaning.

I am fixing it by swapping the arguments. The mask values stay unchanged. I am also importing androidx.compose.runtime.Composer and ComposerImpl, so the types resolve to the runtime rather than to something local. I am not renaming the method per file, because every sibling file is moving to the same shouldExecute(condition, bit) form. A test should check the skip case: with a mask of 18 and the low bit clear, the dialog body is skipped. When either argument changes, the body runs.